The per-face landmark data on the face entries returned by FaceManager is now exposed as `faceData` instead of `beautyData`. The lip-colour camera filter still reads the old name, so the module no longer builds. The filter should read the same face-0 landmarks under the new name and keep its behaviour: mask selection, the mouth rectangle and the mouth mesh. This keeps the lipstick effect working alongside the other makeup filters that use the same face data.

The lip filter reads face 0's landmark object in three places. The draw path calls `isFaceValid()` on it to choose between the open-mouth and closed-mouth mask on texture unit 3. `computeFaceLocation` builds the mouth rectangle from points 1, 31, 43, 49 and 16. `configureCubeCoordinate` fills the mouth mesh from lip points 84 to 103. All three go through the `beautyData` member of the face entry. The face model now calls that member `faceData`, and it is still typed `BeautyData`, so the fix is just the member name at each site. The local variables stay typed `BeautyData`, and every point index and GL call stays as it is.

I don't add a wrapper or a deprecated alias for the old name. The brow, narrow-brow, eye-contact, blush filters and the filter factory are all moving to `faceData` directly, and a second spelling would only let the two drift apart. This is a pure rename, so no behaviour should change. The reads still index face 0 directly, as the comments note, and how that is guarded is a separate question that still needs a look. I should search the project for any remaining `.beautyData` on face entries so nothing is left on the old name. A test should check that the module compiles. It should also check that a valid face still selects the open-mouth mask, and that the mouth rectangle and mesh come out the same for a fixed landmark set.